On the school book-borrowing record screen, swiping the calendar to another month leaves the selected date on the old month, so the date label and the list stay out of step with what the calendar shows. The list also does not load once the first class arrives. Month changes should move the selected date, and the first class should load the list.

Right now the `onMonthChange` callback only calls `refreshCalendar()`. `mCalendar` keeps its old year and month, so `refreshList()` later formats the old date into `mDateTv` and probably queries records for the wrong period. I want to move `mCalendar` to the new year and month, which arrive 1-based, and keep the same day of month. I clamp the day to the new month's actual maximum, so 31 January becomes the 28th or 29th of February. To avoid a lenient rollover while the old day is still set, I first set the date to the 1st of the new month, then set the clamped day.

When the class targets come back and `mMsgTarget` is set for the first time, nothing triggers a load. I call `refreshList()` there. `refreshList()` reads `mMsgTarget.targetId`, so I guard it: it still updates the date label but returns early when no class is chosen yet. That avoids a null dereference if it runs before the targets load. A test should check month changes at the end of a month, including February in leap and non-leap years, and that the list loads after the first target arrives.